The profile screen's private helper that opens the login dialog carries a stray numeric suffix, showLoginDialog8. The same pattern shows up in sibling classes (showLoginDialog3, showLoginDialog4, onScale2, getString2, getSupportedPreviewSizes2). The suffixes mean nothing, they make each call site look like one numbered variant among several, and they make the helpers harder to search for and compare across screens. The wanted result is the plain name for this helper. Every call site should keep the same behavior, with the same request codes passed through to the dialog.

In the profile fragment, showLoginDialog8(int reqCode) only forwards to LoginDialog.createWithCallback(getActivity(), reqCode, loginDialogCallback). It has four callers. The unlogged tip click passes 0. toggleFollow passes REQUEST_LOGIN_FOLLOW when there is no current user. onChatClicked passes REQUEST_LOGIN_CHAT. The social-relation path passes 0 when the user is the current user but not logged in. The doc comment above the method already describes these codes: 0 asks for no follow-up, and success replays only the follow and chat requests. The "8" suffix adds nothing. It only looks like one of several numbered variants, and this class has only the one.

I'm doing this as a plain rename to showLoginDialog. I'm not moving it into BaseFragment as a shared helper. HomeActivity and HomeLeftMenuFragment each hold their own dialog and pending state in different shapes: one reuses a single LoginDialog, another tracks pendingAction. So unifying them would change behavior, not just names. The method is private, so renaming it inside the class is enough. I should still confirm nothing reaches it by reflection or string lookup, although that's unlikely. I also need to check that BaseFragment doesn't already declare a showLoginDialog(int). If it does, the private method in the fragment would clash with or shadow it, and I'd want to know.

The sibling renames go in together, and the interface one matters most. TouchDetector's listener method onScale2 and PhotoView's override have to change in the same step, or the @Override no longer compiles. There's no behavior to test. The check is that everything compiles, and that tapping follow or chat while logged out still opens the dialog and replays the right action after login.